The exhibitor error observer, like its sibling observers, implements an unclearly named interface `l0.a.b.o` through a method `a`. It also imports its state type from a package the sibling observers no longer share. It should use the standard lifecycle `Observer` and `onChanged`, and the common `Resource` type, so every observer reads and resolves the same way.

Right now `ExhibitorErrorObserver` implements `l0.a.b.o`, overrides `a(Object)`, and casts the value to `Resource` from `app.resources.data.state`. Per its comment, a non-null state is passed to the activity's team member rendering and null is ignored. The other observers, for exhibitor data and loading, passcode, sign-up and exhibitor members, are moving to `android.arch.lifecycle.Observer` with `onChanged`. They are also moving to the shared `g.a.a.a.resource.Resource` type. If this class stays on the old interface and `Resource` package, it no longer matches the others, and the type it hands the activity probably no longer matches what the activity expects.

The fix is to swap the imports, the implemented interface and the method name, and to leave the body's null handling and forwarding unchanged. I am not adding a typed `Observer<Resource>` here, because the siblings keep the raw `Observer` and the `Object` parameter. I still need to check that `ExhibitorActivity` registers this observer where a lifecycle `Observer` is accepted. A test should confirm that a non-null `Resource` delivered via `onChanged` reaches the activity, and that null does nothing.